The reset-password screen no longer compiles against the shared widgets. The loading spinner, back icon button and email-sent notice now use different parameter names. The screen needs to build again with its behaviour unchanged: back navigation, the success notice and the spinner drawn over the form.

Today ResetPasswordView calls SingleClickIconButton with a `content` lambda, passes `color = success2` to the success notice, and calls LoadingIndicator with `show = state.loading`. The shared LoadingIndicator now takes a single `isLoading: Boolean`. It shows a magenta CircularProgressIndicator inside a Dialog whose dismiss request does nothing, so only the flag hides it. Other screens are moving to `isLoading` as well, replacing their own names such as `loading`, `isShow` and `isRunning`. The button's icon slot now seems to be `icon` and the notice's tint `accentColor`. I should confirm those two signatures before renaming.

The fix is to rename the arguments, not to keep old overloads. An overload for every legacy name would keep the spread of names alive. I keep the LoadingIndicator call last in the scaffold body so the existing comment about drawing order still holds. There is one subtlety. The indicator is a Dialog, so it already sits above the screen's content and probably above other dialogs too. The comment is most likely still accurate, but it depends less on position now. A check should confirm that the spinner appears and disappears with `state.loading`, and that back navigation still pops the stack.